The list-row helper methods on ViewHolder have awkward "2"-suffixed names such as setTextColor2 and setBackgroundResource2. They should carry the plain names that match the Android view methods they wrap. That makes adapters easier to read and keeps the helper API consistent for anyone writing new rows.

PhoneContactAdapter styles the colleague badge on R.id.state through holder.setTextColor2 and holder.setBackgroundResource2. Each one looks up the view and calls the Android method of the same name without the suffix. The "2" adds nothing and makes readers wonder whether a different variant exists. I'm renaming the ViewHolder helpers setImageResource2, setBackgroundResource2, setTextColor2, setRating2 and setChecked2 to their plain names. The bodies and return-this chaining stay the same, so behaviour doesn't change. setText2 keeps its name for now, so the adapter still mixes the two styles.

I could keep the old names as deprecated forwarders, but that leaves two names for the same thing. Renaming outright means every caller has to move in the same step. That includes VisitDetailChooseEmpActivity, SendByMeApproveFragment, ApproveActivity and probably others, which I still need to search for. A clean compile is the main check. Beyond that, a row test should confirm the badge text colour and background are still applied, and that visibility still follows isCollege.